Several places in SettingQuestions call toString() on a value that is already a String before passing it to setText(). The levels that build question text, Level_one, Level_two, Level_four and Level_five, all do this with cal1 and cal2. The call does nothing useful, adds noise, and gets flagged by static analysis as a redundant call. The question-text code should read cleanly and stop drawing these warnings, and the text each level shows on screen must not change at all.

In each question-setting method, cal1 and cal2 are declared as String and built by concatenation, such as number1 + " X " + number2, or number1 + "" + number2 in one branch of the addition levels. They are then handed to the level's level_zero_tvNo1 and level_zero_tvNo2 via setText(cal1.toString()). Calling toString() on a String returns the same object, so the call is pure redundancy. Because both variables are assigned just before use on every path these methods take, there is also no null value for toString() to guard against.

My fix is to pass cal1 and cal2 straight to setText(). I could wrap them with String.valueOf instead, but that would only trade one redundant call for another, and the static type is already String. TextView.setText accepts a CharSequence, so no cast or conversion is needed. The level_*_valueLeft and level_*_valueRight assignments and the BiggerOrSmaller handling stay exactly as they are.

This belongs to a broader cleanup of redundant code. Alongside it, Playing_Number_Expert and Playing_Number_Moderate inline a temporary variable in random(), and Playing_Number_Expert also reads the player name from the intent extras inline. I should probably search the rest of the project for other toString() calls on String values. No behaviour changes, so a test only needs to confirm that the text views for levels one, two, four and five still show the same strings for given operands, for example "3 X 4" on level two, and that the left and right values still compare the same way.